Settings saved by the simulator are written with the platform's default charset, but restore decodes the file as UTF-8. So non-ASCII keys or values can come back corrupted on systems whose default encoding differs. Also, if writing or reading fails partway, the file stream is never closed. Saved settings should round-trip reliably, and streams should always be released.

The save path opens a FileOutputStream on sSettingsFileName. It writes each key/value line with line.getBytes() and closes the stream only after the loop and the trailing separator succeed. restore reads the whole stream with SimLoader.getStreamBytes and decodes it with new String(..., "utf-8"). The writer and reader therefore disagree on encoding whenever the default charset is not UTF-8. I'll make the per-line write use getBytes("utf-8") so both sides match. The trailing kLineSeparator can stay with the default encoding, because it is a single separator byte that restore drops.

On closing: any exception from write or getStreamBytes currently jumps to the outer catch and leaks the stream. I'll wrap the write loop in try/finally around f.close(). In restore I'll read into ba inside try/finally that closes is. That keeps the existing outer catch-and-log behaviour, rather than restructuring error handling. An empty stream still throws and is only logged. A test should save a setting containing non-ASCII characters and confirm it restores unchanged.